In GdprTipsDialog, the localized GDPR notice text is stored in a variable named as if it held the SDK's current language, not the notice itself. Rename it so the name says what it holds. The dialog's behaviour must not change.

GdprTipsDialog picks a resource key, either the default one or joy_string_tips_gdpr_landscape. It loads that string with AppUtils.getStringResource and keeps it in a local named sdkCurrentLanguage. That value is the full notice text. Its length goes into contentLength, which the comment says is the base for counting back to the link position. The same text is then appended to the SpannableStringBuilder. The name suggests a language code, and the method also reads DeviceInfo.getLocale() into a variable called locale a little later, so a reader could easily mix the two up. Renaming the local to noticeText fixes that.

The variable is local to this method. Only its declaration, the contentLength assignment and the builder append need to change. Nothing else in the file or project refers to it. There is no logic change, so no new test is needed. At most, an existing dialog check should still find the link span in the same place. I'm leaving the duplicate GdprLinkColorSpan construction alone because it is outside this rename.